The SettingHandler method names misdescribe what they do. `setSettings` only reads device state, `setStateOverrides` writes the settings, and `sendStatusRequest` triggers a store. Callers such as GetBleDeviceStateTask end up reading as if they write. The names and the surrounding docs should say what actually happens.

GetBleDeviceStateTask calls `command.setSettings(devices)`. SettingHandler's own doc says that method reads the device state into the given array and writes nothing, since it executes GetStateCharacteristicTask. The class comment here is wrong for the same reason: it says the task "sends the requested device list" and "stores the devices reported back". The cause is just a misleading name on SettingHandler. Adding a read-named wrapper would leave the bad name available, so I rename it to `readState`. In the same pass I rename `setStateOverrides` to `writeSettings` and `sendStatusRequest` to `store`.

Every caller has to follow. SetBleDeviceStateTask now calls `store()`. SetBleDeviceConfigTask calls `writeSettings`, and its comments now refer to keys 100–104 and 200–232 instead of "options". Here I only swap the call and rewrite the class doc. The delegateCode being set to 0 before the call stays as it is. Behaviour does not change, so existing tests should pass once the call sites compile. I still need to search for any other callers of the old names.